On some phones, resource streams return fewer bytes per read than were asked for. When the load screen reads monster records from its resource file, a single read can fill only part of the record buffer. The monster is then parsed from partly stale or empty data, so its stats come out wrong. Monster records should always be read in full, whatever chunk size the device's stream gives, and a test should reproduce that behaviour.

In LoadScreen, the monster loading loop skips to the first wanted record. It then calls in.read(data), and for each later record with a higher index it skips the gap and calls in.read(data) again. A single read is allowed to return fewer bytes than the buffer length, and the return value is ignored. On a device whose resource stream hands out small chunks, only the start of each record lands in data. The rest is left over from the previous record or is zero, and parseMonster builds a wrong monster. The fix is to use readFully(data), which blocks until the buffer is full or fails at end of stream. That requires in to be a DataInputStream, which it probably already is, since the code uses it that way, but I still need to check. Writing my own loop over read would duplicate what readFully already does. The skip calls can also skip less than asked, and that is worth a look too.

The repeated-index branch reparses the existing buffer and does no read, so it is unaffected.

For the test, monsterRecordsAreReadForwardOnly should run the loading code with reads capped at 8 bytes. LoadScreen probably obtains its stream through its own class's getResourceAsStream. So I define an empty subclass in the test and load it through a custom ClassLoader. That loader defines the subclass itself and returns resource streams wrapped in a FilterInputStream that caps each read at 8 bytes. The instance becomes game.screenManager with setGame called on it. The existing expectations for indexes 3, 0, 3, 1 then check that the parsed monsters are still correct under short reads.